This podcast activity still overrides the old, per-class names for the AndromoActivity hooks (theme colours, home-activity flag, activity type, ad loading) and calls the old AdLoader reset. The base class and AdLoader now use one shared set of names, so this screen should follow them to compile and keep behaving as before.

Today the class overrides onResult(int, int), isTopLevel(), getCategoryName() and refreshAds(), and calls AdLoader.resetInterstitial() when playlistExpandable is set. The sibling episode activities are moving to applyThemeColors, isHomeActivity, getActivityType and loadAds, and to AdLoader.loadBanner, so the base class probably now declares only those names. Every @Override here would then fail to compile, or, without the annotation, the base would never call these hooks. The least risky path is a pure rename: I keep each body and return value as is. isHomeActivity keeps returning false, getActivityType keeps returning "Podcast", and loadAds still calls super before loading the banner into contentAdLayout. I switch the reset call to AdLoader.reset(), which I expect to be the new name for the same operation.

Some points still need a look. The body now under applyThemeColors deals with pendingSeek and treats -1 as "no value", which does not look like colour handling. The other activities return true from the hooks they map onto isHomeActivity, while this one returns false. I need to check both against what the base expects. A test should confirm that the class compiles, that the base class reaches each override, and that resuming with an expandable playlist still resets AdLoader.